The deal detail screen crashes, or fails to show a date, when a deal's expire value arrives as a decimal string such as "4000000000.5" rather than a whole number. It should read such values as epoch seconds and show the "Valid till" date, just as the coupon screens will.

In DealDetailFragment, the expiry is computed by calling toLong() on deal.expire, then multiplying by 1000 for DateFormat. String.toLong throws NumberFormatException on anything that is not an integer, so a decimal value, or any non-numeric value, brings the screen down. The same parsing appears in CouponAdapter, CouponDetailFragment, HomePageFragment.processCoupons and the date filter in FilterDialogClickListener. All of these should get the same fix so that every screen reads the value the same way.

I'm parsing with toDoubleOrNull() and then truncating with toLong(). That accepts decimals, drops the fraction, and maps garbage to null, which then falls back to the existing 0L default. I'm not using toLongOrNull(), because it would turn a decimal to null and show 1970 instead of the real date. A null expire still shows the epoch-zero date here, as before. Tests should check that processCoupons sorts and flags a decimal expiry correctly.